Today any caller holding the ordinary access permission can read stored Wi-Fi secrets through the service: profile passwords, pre-shared keys and WEP keys. Reading these should need the stronger private permission, so that only privileged clients can obtain credentials.

Right now getProfilePassword, getPreSharedKey and getWepKeys each call enforceAccessPermission before reading the quoted SSID's profile parameters through fusionPersistenceGetProfileParam. The check is the same one used for harmless queries, so a client that only needs channel lists or country data can also pull credentials. I want these three getters to call enforcePrivatePermission, which the class already has. That reuses the existing private gate and needs no new permission plumbing. The SSID quoting and the parameter lookups stay as they are. I still need to look at whether other credential-returning methods in the service should be gated the same way.

Tests need updating. They should assert that each getter throws SecurityException when only the normal permission is granted, and that it returns the expected value once FUSION_PRIVATE is granted. The client round-trip test that compares getWepKeys also has to grant FUSION_PRIVATE first.